The pre-report sent to the backend omits two answers the user gives in the claim wizard: whether a joint accident report (CAI) was filled in, and the appraisal-step choice. The backend therefore never receives them. The submission should carry both, with sensible values when a step was not asked.

SinistroRepository builds a PreDenunciaDTO from the form: policy number, dynamics, date, collision flag, city, the Baremes case from the first checked circumstance, injuries and the involved parties. The CAI documents are collected into `documenti`, but the answer about the joint report itself (`form.tipoCAI`) is never mapped. The appraisal choice (`form.isPeriziaDannoSolo`) is not mapped either, so both fields leave with whatever the DTO defaults to. I set `CAI_PRESENTE` from `tipoCAI?.name`. When the CAI step was skipped, `tipoCAI` is null, and I fall back to "4", which I take to be the DTO's value for "not asked". I still need to check that against the DTO's own default and against the backend's codes.

I assign `carrozzeriaConvenzionata` straight from `isPeriziaDannoSolo`. I leave it null rather than false when the step was not asked, so "not asked" stays different from "no". Whether the nullable boolean really matches that field's meaning needs a look. The enum names must line up with the strings the backend expects. Tests should cover each `tipoCAI` value, null giving "4", and true, false and null for the appraisal flag.